The sport detail screen sets up its status and navigation bars through ImmersionBar calls with unclear single-letter names (n0, e0, g0, l, P, R, E), so nobody can tell what each step does. These calls should use the library's readable builder methods instead. The bar colours, dark font and dark icon settings, and window fitting must look exactly as they do now.

Today initImmersionBar in SportDetailActivity branches on AppConfig2.useSportDetailBackground. Each branch builds an ImmersionBar through n0(this) and chains e0, g0(true), l(true), P and R(true), then finishes with E(). The only difference between the branches is the colour, color_sport_detail_bg or color_ECF0F6. The toolbar background is then set to that same colour. The names say nothing about intent. From how they are used across the project, n0 probably maps to with, e0 to statusBarColor, g0 to statusBarDarkFont, l to fitsSystemWindows, P to navigationBarColor, R to navigationBarDarkIcon, and E to init. SportAllDataFragment already mixes ImmersionBar.with(this) with the short forms, which suggests both spellings resolve to the same builder. I'll still check that each pairing holds before swapping them.

I'm changing names only. The argument values, the call order and the toolbar setBackgroundColor lines stay as they are in both branches. I'm not merging the branches into one chain with a variable colour, because that would add a behaviour question to a rename. The same pattern runs through BaseActivity, the GPS, medal, firmware, Alexa, Amazon, VIP and dial-market screens, so they should be converted consistently. The fragment overload o0(this) also becomes with(this). A check should confirm that each branch still gives the same status-bar colour, dark font, navigation-bar colour, dark icons and fitsSystemWindows result as before.